When changing the withdrawal (提现) password with the old password, a failed final submission leaves the screen stuck on the last step. The error is toasted, but the user can't get back to the start to re-enter the old password and choose a new one. The stepper, its tip text and its connectors should also match the first step again. The flow needs to recover cleanly after a server-side failure, such as a wrong old password, so the user can retry without leaving the screen and re-entering from the method chooser.

The activity drives a multi-step flow keyed on stepType, and showStep() restyles the stepper for the current step. Today showStep() only handles stepType 2 and 3. Step 1 relies on whatever the layout defines, including the initial text of tv_step_tip and the grey styling of tv_step_2, tv_step_3, view_1_2 and view_2_3. That works only on first entry. Once the user has moved to steps 2 and 3, those views are green, and the tip reads "请设置新提现密码" or the step-3 text. Nothing can put them back to their step-1 state; returning from 3 to 2 only resets step 3 and its connector to grey. The presenter callback has a success path, getModifyTiXianPwdSuccess, but no handling for a failed modify request beyond the existing toast, so the user is stranded on the final step.

To fix it, I override LoginError in the view callback. There I reset stepType to the starting value from the intent extra "stepType" (default 1) and call changeUI(). I read the starting step from the intent rather than hard-coding 1, because the activity evidently supports different entry points; the step labels are renumbered in one branch of initialization. For showStep() to restore step 1, I capture the layout's original tip text into a field right after initialization and before the first showStep() call. That is better than duplicating a hard-coded string, since the layout owns that text. The step-1 branch then restores the tip, and resets tv_step_2, tv_step_3 and both connectors to shape_bfbfbf_radius14 and color_BFBFBF.

One edge case needs care. The step-2 branch also sets tv_step_2's text colour to white, and my step-1 reset only changes backgrounds. I should check whether the layout's original text colour differs and needs restoring too. I also need to confirm that changeUI() clears the entered passwords and keyboard state for the chosen step, and that oldPwd, newPwd and newPwdAgain don't carry stale values into the retry. I still need to look at whether LoginError is invoked for the modify request specifically or for every presenter failure.

A test should simulate a failed modify request and check three things. stepType should return to the intent's value. The tip text should equal the captured original. Steps 2 and 3 and their connectors should be grey again.